The launcher that starts the app under Robolectric only gets as far as the walkthrough. It follows the splash into whatever screen starts next, prints that screen's view tree and saves a screenshot, but everything behind the login stays out of reach. I want to pass credentials on the command line as `-Dapp.login=email:password`. The launcher should then sign in on the walkthrough against the locally running backend replacement and show the main screen, tabs loaded, in the dump and screenshot. If the login is refused, the server's message should be printed and the walkthrough shown instead.

Today `main()` builds the launcher activity, idles the main looper past the splash delay and follows each `getNextStartedActivity()` whose intent names a component. It then dumps the last activity's decor view and draws it to a bitmap under target/screenshots. For this app the chain ends at `ScreenSlidePagerActivity`, the walkthrough with the login form. Nothing fills that form in, so the main screen never appears in a dump or screenshot. The class comment should mention the new option.

I'll read `app.login` with an empty default. Only when it is set and the followed activity is a `ScreenSlidePagerActivity` do I swap that activity for a logged-in one. Everything after, the dump and the PNG, then works unchanged on whichever activity comes back. The split is at the first ':', so a password may itself contain colons. A value with no colon at all would make `indexOf` return -1 and throw from `substring`. That is acceptable for a developer flag, but it is worth knowing.

The login fills `R.id.email` and `R.id.password` and clicks `R.id.email_sign_in_button` through `AppTestSupport.click`, which also idles the looper. The request goes to the backend replacement over the network, so I can't just idle once. I wait with `AppTestSupport.waitUntil` until either a started activity is queued (`peekNextStartedActivity`, so the waiting doesn't consume it) or an alert dialog exists. If no intent arrives, I treat it as a refusal: I print the latest dialog's message and return the walkthrough, so the screenshot shows the login form. A dialog left over from earlier in the run could end the wait early. That probably doesn't happen on this path, but it is the weak spot if refusals get misreported.

On success I build `MainActivity` from the intent the login started, printing its class name as the loop does. I don't hand it back to the generic loop because the main screen isn't ready when `setup()` returns: its tabs come from the server. I poll for up to 20 seconds, idling the main looper and sleeping 50 ms, until a `BottomBarView` shows up under the decor view. Then I idle one more second of looper time so the first tab's content settles before the dump. A small recursive `find` over the view tree covers this. `AppTestSupport.mainScreen` also waits for the tab count, but it logs in by its own route, whereas here I want to go through the actual form. The loop is time-bound, so a server slow to send the tabs yields a screenshot of a half-built main screen rather than a hang.

This depends on the backend replacement running separately, which the new `BackendLauncher` provides; the helper's comment says so. To check it, I start the backend, run the launcher with valid credentials, and confirm that the dump contains a `BottomBarView` and that the image shows the tabs. With a wrong password, "login refused:" and the server's text should print, and the walkthrough should be saved. Without the property, behaviour stays exactly as before.